The view callbacks are misnamed. The stage-name list for an evaluation arrives through a method called showSummaries, and the result of saving a summary arrives through onSummaryLoaded, which suggests a load. Rename them so each callback says what it delivers, and readers and implementers are not misled.

In SignPresenter, loadStages fetches the stage names for an evaluation. When handleStagesResponse sees code "0", it passes the list to view.showSummaries. Any other code goes to showErrorWithResId with unallocated_evaluation_stage. The data is stage names, and MyPublicityActivity joins them into tvStages, so "summaries" is simply wrong. The same kind of confusion exists in SummaryView: SaveEvaluationPresenter calls onSummaryLoaded after a save succeeds, but nothing is loaded there. I'll rename the callbacks to showStages and onSummarySaved. That means touching PublicityStatusView, SummaryView, the activity's overrides, both presenters, and the javadoc comments that name them.

The success and error paths keep the same behaviour. Only the names change. Because these are interface methods, any other implementer of PublicityStatusView or SummaryView probably also needs updating, and the compiler will flag them. A test should check that a "0" response from loadStages reaches showStages with the same list, and that a successful save reaches onSummarySaved.